Several screens treat every observed Compose state value as an `IntState`, even when the value is an object. Examples are a `CombinedNearbyStopsState` read for the nearby-stops pager, or a `Dp` and a float from the drag animation on home items. The name and type are misleading and tie these call sites to a narrower runtime type than they need. The goal is for these reads to use the general Compose `State` type consistently across the affected files. Behaviour, including paging and drag lift/scale, must stay exactly as it is.

The pager branch in `ScreenContent` casts `extraValue` to `IntState`, calls `getValue()`, and casts the result to `CombinedNearbyStopsState` to pick `firstPage` or `secondPage`. The reorder-drag branch stores the results of `AnimateAsState.animateDp` and `animateFloat` in `IntState` locals. It then reads `Dp.value` and a `Number` float from them. None of these values is an int. The only method used is `getValue()`, and each call site casts its result straight to the real type. So the code needs nothing beyond a generic state-holder interface. The `IntState` name says more than the code relies on.

I plan to replace the `runtime.IntState` import with `androidx.compose.runtime.State` and retype the casts and locals. I will not add typed accessors or new wrappers. The downstream casts to `CombinedNearbyStopsState`, `Dp` and `Number` already carry the concrete types, so a rename keeps the change mechanical and low risk. The same swap applies elsewhere: fields and constructor parameters in `MapStyleLoader`, `SheetHiddenHandler`, `TripRouteUpdater`, `ConditionalLaunchCoroutine`, `BottomSheetScaffold` and `PaddedWeightedContent`, and locals in `DepartureContent` and `ActionRunner`. Some of those files import `IntState` from other packages (`state`, `app.runtime`), so each import needs its own fix.

I still need to check a few things. `AnimateAsState` and `StateFactory.collectAsState` must return something assignable to `State`. The `LegUrlState` values passed where these fields are assigned (for example `$ticketsState`, and `third` in `ActionRunner`) must implement `State`. Otherwise those assignments stop compiling. Other references to `IntState` in the project probably remain and need a look. A test should show that page 0 renders `firstPage` and any other page renders `secondPage`. It should also show that a dragged item still animates to elevation 16 and scale 1.025, then returns to 0 and 1.0.